On the results screen, the listener callback names do not match what the buttons open. The search button calls a "trends" callback, the trends button a "settings" one, and the settings button a "share" one. The names should say what each button actually does, so the wiring can be read without a decoder comment.

MainActivity implements the results fragment's listener. Each override's name points at the wrong destination. onTrendsRequested opens SearchFragment, onSettingsRequested opens StatisticsFragment, and onShareRequested opens SettingsFragment. A comment admits that the names are off and maps each one to its button id. The behaviour is correct and only the naming is shifted. Renaming the fragments or moving screens around would be the wrong fix. The interface methods themselves should carry the right meaning. I'll rename them to onNumberSearchRequested, onTrendsRequested and onSettingsRequested. onShareRequested goes away, since nothing shares.

Each button keeps going to the same place. Search still opens SearchFragment, trends opens StatisticsFragment, and settings opens SettingsFragment. onRandomRequested stays as it is. The interface in PowerballResultsFragment has to change too. So does each click listener: ActionOneListener, ActionTwoListener, ActionFourListener, and their doc comments. Other implementors of the listener would probably break and need a look. A test should tap each button and check that the same fragment as before lands on the back stack.